The registration state object is imported under a different alias in almost every file: EmailCheckCache, AuthState, FastRegisterState, FastRegisterConfig. This makes it look like several separate caches, and it makes searching for uses hard. It should be referred to by its real name everywhere.

In VerificationRepository, validateEmail works with the shared app.cache.RegistrationState, but it is imported as EmailCheckCache. That alias suggests a cache only for email checks. In fact lastEmail and lastResult sit on the same singleton that holds registerChecks, seenIds and registerFlag, which other code reads under the AuthState or FastRegisterState aliases. Someone reading the early return for a repeated email could easily miss that this state is shared. I am dropping the alias and using RegistrationState directly. I am not renaming the object to match one of the aliases, because each alias only describes part of what it holds.

Behavior stays exactly the same. The same fields are read and written in the same order, so a repeated email still returns the cached lastResult. I am applying the same rename in RegistrationValidator, ResponseErrorMapper, HomeActivity, NavigationController and AccountCallback. I still need to check that none of those files already imports another symbol called RegistrationState. Existing tests should pass unchanged, and the build compiling is the main check.